Several helper functions and callbacks use the parameter name `it` or single letters like `d`, `w` for ordinary named parameters. That makes them look like implicit lambda parameters and hides what each value is. Readers should see names that describe the values. Behaviour must not change.

In the dialog-observation file, `showDialog` takes the observed value as a parameter called `it` and hands it straight to `onCreateDialog`. `onDialogFailed` and `onDialogDismissed` also name their second parameter `it`, although neither uses it, since both only call `item.remove()`. `it` is Kotlin's implicit lambda name, so using it for a real function parameter is misleading. In the session-expired helper, `resetAndPrepare` takes `d` and `w`, `onChanged` takes `it`, and the builder local is called `build`. I will rename these to `value`, `failure`, `dialogInterface`, `which`, `msg` and `builder`.

All of these are private functions, or an override where Kotlin parameter names are free to differ, so call sites stay the same. The renames are local, and each body still uses its values the same way, so no behaviour test is needed beyond making sure it compiles. I still need to check the other files touched by this change for the same pattern.